Period tracking and a few other features in the mood database give wrong results because the stored formats don't match how they are read. Surveys are stamped as local yyyyMMddHHmmss, but period episodes are kept in epoch seconds. Starting or ending a period from a survey, undoing that step, finding which periods were active during a survey, and ranking answers by period therefore mix the two and miss or misplace episodes. The period list also shows the last episode's times the wrong way round. The selected-scale lookup returns regular scales as well as the misc ones its callers expect. Home's "last night" shows the following night's sleep. All of these should line up.

Episodes store start and end as epoch seconds, and survey timestamps are local yyyyMMddHHmmss numbers. updatePeriodEpisodes and resetPeriods write and match episode rows with the raw survey value, so a started episode gets a start in the wrong unit. A reset that looks for start or end equal to that value only finds rows that were written the same wrong way. I'll convert the survey time to seconds once at the top of both methods and keep the episode table in seconds. I'll rename the parameter to surveyTime so it's clear which unit comes in. The seconds() helper I'm relying on probably already handles the yyyyMMddHHmmss form, but I want to confirm that.

Two readers compare episodes against surveys. The query that fills a survey's periods binds a.timestamp straight into "start <= ? AND (end IS NULL OR end >= ?)". That one is easy: bind seconds(a.timestamp) for both placeholders. rankSql is harder, because it joins episode to survey column-to-column and then filters s.timestamp BETWEEN ? AND ? with yyyyMMddHHmmss bounds. Converting the survey side to seconds inside SQL would also mean converting those bounds. So I'd rather turn ep.start and ep.end into local yyyyMMddHHmmss integers with strftime using 'unixepoch' and 'localtime', cast to INTEGER, and put that in a small SQL-building helper. An open episode keeps its "ep.end IS NULL" branch untouched. Near a DST change, localtime can make the conversion ambiguous for an hour. I accept that, because surveys are stamped in local time anyway.

The period list gets its fields from the last_start and last_end columns, but the list screens read startTime as the end of the last episode and endTime as its start. They use 0 for "going on" and -1 for "no episode yet". Rather than touch every list, I'll fill the fields the way they are read. startTime becomes -1 when last_start is null, 0 when last_end is null, and last_end otherwise. endTime gets last_start when there is one. setWatched keeps meaning "has an episode with no end". I'll add a comment explaining the swap, because it looks wrong without one.

getSelectedScaleIds reads the scales table first and then scales_misc. Its callers only look for the misc ids: location, company, and the steps after the scales and report sections. The regular scale ids are noise that can shift positions or collide, so I'll drop the first query and update the doc comment to say so.

getSleepForDate currently calls sleepOrProposal(nextDay(date)), assuming the caller passes the evening a night starts. Home asks for "last night" with today's date, and nights are stored under their wake-up day. The extra day therefore shows tomorrow's entry or a proposal. I'll pass the date straight through and reword the comment. I still need to check the other callers of getSleepForDate to see whether any of them rely on the old offset.

For tests, I want to pin down the following. A period started from a survey stores an epoch-seconds start. Resetting at the same survey time deletes that episode and reopens any episode that the step ended. A survey inside an open episode lists that period. rankSql for the period misc scale returns the answer joined to its period. The period list yields -1 with no episode, 0 while one is running, and the swapped times after it ends. getSelectedScaleIds contains no ids from the scales table. getSleepForDate for today returns the night logged under today.